The live plugin init code builds its extra map through a helper with an unclear name, `a_2.c`. Readers can't tell what it does without opening it. The helper and the other similarly opaque classes and members around the app should get descriptive names, with behavior unchanged.

When `LivePluginHelper.getStopAppLogOnEnterBackground()` is true, `LivePluginInitRunnable` builds a one-entry `HashMap` holding "stop_applog_on_background" = "1". It does this by calling `a_2.c` from `androidx.appcompat.graphics.drawable`, then passes the map to `builder.addHostInitExtra`. Per its doc comment, `c` only returns a map of the given pair. Neither the class nor the method name says that. I'll rename the class to `Maps` and the method to `of`, which is a familiar factory idiom. I'll keep the package, signature and body exactly as they are so behavior can't change.

The same cleanup covers other classes with unclear names. The `r0` view-model finder, the `p0` state view and its config, and the futures callback dispatcher with its fields all get readable names. The `factory` fields in `BaseVMFragment2` and `BaseVMActivity2` become `stateView`. Every call site has to follow, including `App`, `HomeFragment` and the two base classes. The remaining callers in files not touched so far still need a look. A test should confirm the extra map still holds exactly that single key and value when the flag is set, and that nothing is added when it is not.